A cannonball fired from inside a ship passes through its own ship's shell, but after that it checks nothing else along that tick's path. If a real block, water or another ship lies just beyond the firing ship's wall, the cannonball flies straight through it. It should pass its own hull and still hit whatever comes next in the same tick.

Right now the tick does one `level().clip` from `start` to `end`. When the first block hit belongs to the firing ship's shell, as decided by `isFiringShipShell`, the branch does nothing. There is no return, so the entity test and the move still run, and the ball carries on to `end`. Any block after the shell block on that segment is never tested, so a cannonball can tunnel through terrain, water or another hull right behind its own wall. I could shorten the move or skip the shell block in the clip context. A simpler fix is to turn the `if` into a loop. Each time the hit is the ship's own shell, I find where the ray leaves that block's `AABB` by clipping back from `end` toward the hit point. I then re-clip from that exit point, nudged a tiny step along the direction of travel, to `end`.

There are edge cases. If the AABB clip returns empty, I break so the loop cannot spin. The nudge stops the next clip from landing on the same face. The water and normal-hit branches presumably end the loop on their own, and I still need to check that they do. A test should fire from inside a hull with a solid block, and separately water, right behind the wall within one tick's travel. It should also confirm that a shot through the shell into open air still flies on.